In the feed grid, tapping an item a second time more than 200 ms after the first but before the 1000 ms reset does nothing: no vote and no open. Each slow tap should open the item again, while a quick double tap still votes.

Right now each tap increments clickCount and posts singleClickRunnable at 200 ms and resetRunnable at 1000 ms. A vote is sent only when clickCount is 2 and the gap from lastClickTime is at most 200 ms. A slow second tap still pushes the count to 2, so it casts no vote, and the 200 ms runnable probably sees 2 and skips the open. The tap is lost until the count clears. Each tap also queues another reset, so the clear is timed from the first tap, not the last.

I'll clear clickCount before incrementing whenever the gap since lastClickTime exceeds 200 ms. A slow tap then counts as a fresh single tap and opens the item. I'll also remove any pending resetRunnable before posting a new one, so the count clears 1000 ms after the most recent tap. Making resetRunnable shorter would not fix the lost tap. It would only shrink the window in which taps are lost.

The gap check must read lastClickTime before it is updated for this tap. I still need to confirm where that update happens. Tests should cover these cases:
- Two taps within 200 ms vote once and do not open the item.
- Two taps about 500 ms apart open the item twice.
- A third quick tap does nothing.
- The count resets 1000 ms after the last tap.